After one push has been stored in the background, later pushes stop alerting: they arrive without sound or heads-up. The storing step's own notification should not affect how pushes are presented. Every push should keep alerting at its normal, default importance.

Right now NotificationHandlerService posts its foreground notification on a channel with the id "notifications". In onStartCommand it calls createNotificationChannel for that id at IMPORTANCE_LOW, using the notifications_channel name. That id is probably the same channel the pushes use (NotificationManager.CHANNEL_ID in the UI notifications package). If so, the first stored push re-registers the shared channel at low importance, and every later push is shown quietly. A low-importance ongoing notification is right for the processing service, but it must not demote the channel the pushes rely on.

I'll give the service its own channel id, "notification_processing", named with a new notification_processing string resource. That resource has to be added to the string resources. I'll also leave a comment saying why the id differs, so nobody merges the two channels again. Lowering importance per notification instead would not help, because on O and later importance belongs to the channel. A test should store a counted push first, then deliver another push (for example one titled "Harbor Lights"), and check that the channel it appears on is still at IMPORTANCE_DEFAULT.